There are tests for receiving v1, v2c and v3 traps, but none for the agent side of trap delivery. Nothing checks that an agent configured with several trap sinks actually delivers a trap to each one in that sink's own form: a v1 trap, a v2c trap or a v2c inform. Nothing checks that the trap proxy, listening on its own port, forwards an incoming trap to the agent's sinks. Both paths could break unnoticed. I want end-to-end tests that send real packets over localhost to the existing test receiver and check what arrives.

The receiver tests already start a trap receiver on a local `port` and queue what it gets in `received`, read back through `next()`. Every existing case sends straight from `TrapSender3`. That covers the receiving side only. The agent's sink configuration (hostname, port, community, version, isInform per sink) and the `TrapProxy` forwarding path have no test. So I add tests that point an `SnmpAgent` at this same receiver.

For this I need an agent whose sinks can be set from the test. `SnmpAgentTest.MapConfig` looks like the right base. I will override `doGetTrapSinkProps` in an anonymous subclass to build one sink map per (version, isInform) pair from a varargs helper, `agent(...)`. Each map targets 127.0.0.1 on `TrapReceiverTest.this.port` with community "public". Then I call `reloadConfig()` and build the agent on the platform MBean server with an empty `MibNode("")`. An empty MIB should be enough, since only trap sending is exercised. Setting up a real config file would pull in more than I need for these tests.

The first test configures three sinks: v1, v2c, and v2c inform. It sends one enterprise-specific `V1Trap` (generic 6, specific 5) through `sendV1Trap` and reads three items from the queue. The sinks may answer in any order, so I collect the PDU types into a set instead of matching positions. The set must contain exactly -92, -89 and -90: the v1 trap, the v2c trap and the inform. That pins down that the agent translates the v1 trap to v2c where a sink asks for it, and that `isInform` changes the PDU type. The inform probably depends on the receiver acknowledging it. If the receiver did not, a retried inform could take one of the three reads. The set-size check of 3 would then fail loudly rather than pass wrongly.

The second test starts a `TrapProxy` on a free port (`SnmpdAgent.freePort()`) as a daemon thread, with a single v2c sink. The proxy's receiver may not be bound yet when the first packet goes out. So I resend a v2c linkDown trap up to 50 times, polling `received` for 100 ms each time, and stop at the first arrival. The test then asserts something arrived and that varbind 1 still carries `LINK_DOWN`, so the forwarded trap keeps its content. `assertNotNull` needs its import, along with `ManagementFactory`, `HashSet` and `Map`.